The home screen's goods-list request builds its request object in a local variable named just `q`. The name tells a reader nothing about what the object holds. A sibling fragment has the same issue with a pager adapter named `mAdapter`. I want these locals to have descriptive names so the request-building code reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now HomeFragment reads the user id, the phone vsid and the HAS_LOGIN_CACHE flag from shared preferences. It then fills a RequestBodyEntity.QuerySaleGoodsList with pageNo 1, pageSize 8 and orderBy 101. When the user is logged in, it also sets appUserId and appPhoneSid. It serialises the object with Gson into the JSON body passed to querySaleGoodsList. The one-letter `q` is fine in a small scope, but it hides the object's role. I'll rename it to `querySaleGoodsList` to match its type and the service call. A generic name like `request` would be too close to `requestBody`. SaleFragment gets the same treatment: `mAdapter` there is a local, so the field-style `m` prefix is misleading, and it becomes `fragmentPagerAdapter`.

This is a pure rename. Every use of `q` has to change: the field assignments, the hasLogin branch, and the toJson call. Missing one would not compile, so the compiler catches any slip. Gson serialises the object's fields, not the local's name, so the JSON should come out the same. No new test is needed; checking that the request body is unchanged before and after is enough.